The report screen imports the standard lifecycle `Observer` under the alias `ConsumableEventObserver`. That alias suggests a special observer type that consumes events, which it isn't. It misleads readers about how navigation events are handled. Use the plain, recognizable name so the code reads honestly, with no change in behavior.

Right now `ReportActivity` imports `androidx.lifecycle.Observer` under the alias `ConsumableEventObserver` and passes a lambda built with that alias to `viewModel.navigationEvents.observe`. The name implies a dedicated observer that unwraps or consumes `ConsumableEvent`s. The consuming is actually done inside the lambda, by calling `getContentIfNotHandled()`, and a null result means the event was already handled. The alias hides that. Someone skimming the imports could go looking for a custom class, or assume double-handling is guarded elsewhere.

I'll drop the alias and use `Observer` directly at the one call site, keeping the explicit `ConsumableEvent<ReportViewModel.ReportResult>?` parameter type and the `when` branches as they are. I'm not introducing a real consuming-observer wrapper. That would change structure for little gain and could blur the existing null handling. This is only a rename, so behavior is identical. I still need to check that the file has no other `ConsumableEventObserver` usages and no conflicting `Observer` import, so that it still compiles.